The AI task-recognition client is still built from the old Gemini config and a book-source adapter. It should get the AI service's address from the shared host setting and know whether the device is online, so AI requests reach the right server and behave sensibly offline.

Today GeminiApiProvider builds TaskRecognitionClient from a GeminiConfig and a TaskRecognitionAdapter wrapped around BookSource, and it is typed as returning Any. The AI definitions are moving into SecondaryModuleHolder. There, ConfigProvider now yields the api.search.listen AuthProvider, whose getHost reads the AI host. So the client should take that AuthProvider from the scope instead of GeminiConfig. I am dropping the BookSource dependency rather than keeping the adapter, because the new client works from a host and a connectivity check, not from book data. A ConnectivityChecker built on androidContext gives it the online state.

I narrow the Function2 type parameter to TaskRecognitionClient so the provider's type matches what it builds. Its registration as single<TaskRecognitionClient2> still needs a look, to confirm the two types line up. ConfigProvider must be registered before any lookup resolves. A test should resolve the client from a module with an Android context and check that it asks AuthProvider for the host.